The square-camera module's activities (EditPhotoActivity, CameraActivity) are referenced under the miroro.desmond.squarecamera package, but they should live under com.desmond.squarecamera. Everything that uses them, including app screens and the test harness's crop helper, needs to point at the correct package so it compiles and launches.

Several app files import EditPhotoActivity and CameraActivity from miroro.desmond.squarecamera. The test Harness's crop helper also uses that fully qualified name in three places. It asserts that the next started-for-result intent targets EditPhotoActivity's class name, and it launches that class to tap the named buttons. Once the squarecamera classes are under com.desmond.squarecamera, every one of these references breaks. Whether that move happens in the module's own sources and manifest still needs a look.

I'm doing a straight rename of each reference rather than adding an alias or wrapper class. A shim would hide the mismatch and keep the stale package name in use. In Harness the assertion compares class names as strings, so the expected name has to match the launched class exactly. A leftover old package would make crop fail even if the app compiled. I also need to search for any manifest entries, string-built component names or ProGuard rules that still use the old package. The existing crop-based tests should pin down that the intent resolves to the new class name and that the cropper actually opens.